The upload-destination result code is hard-coded as a private constant inside ClientActionService, while HomeFragmentV2 expects that same value on its side. If either copy changes, uploads silently stop reaching the right handler. The value should be defined once and shared by both the sender and the receiver.

When the file picker is in use, ClientActionService puts destination_path and destination_parentpath on the intent and calls setResult on the activity. The result code it uses is a private constant, 3005, whose comment says HomeFragmentV2 expects it for a chosen upload destination. The agreement is by convention only: the receiving fragment probably has its own literal or constant, and nothing ties the two together. I will move the code into a shared class that holds the app's result codes. Both sides can then reference one name. Keeping the value at 3005 means nothing breaks in the meantime.

HomeFragmentV2 still needs a look, and any other place that compares against 3005 should switch to the shared constant. I also need to check that no other result code in the app already uses 3005. A test should pin down that the file-picker path sets the shared result code along with both destination extras.